Several problems in the video player show up when more than one video is played in a session. A subtitle named with capital letters, such as "alpha.SRT", never shows. The extension used to read a subtitle can come from some other subtitle file in the same folder. After pressing next, captions from the previous video can linger. Playback timers, the caption loop and old media players keep running after they are no longer needed. A failed prepare is silent. Each video should show only its own captions, leave nothing running behind it, and tell the user when it cannot play.

Today checkSubtitle walks every file in the video's folder. Each time a name ends in one of the subtitle extensions, it overwrites extSub with that file's extension. So the last subtitle listed wins, even if it belongs to another video. SubtitleProcessingTask then compares extSub with lowercase literals using equals. An "SRT" extension matches no branch, srt stays null and no caption ever shows. I want extSub to change only for the file that sits beside the video under the same base name: the video path up to and including its last dot, plus that file's extension. I also want the parser choice to ignore case. Comparing full paths rather than lowercased names keeps the check narrow. A folder listing with several subtitles no longer decides the format.

The leftover captions come from srt not being cleared between items. onIntent stops the fetch task and removes the display callback, but srt still holds the old video's parsed captions. If the next video's subtitle cannot be parsed, srt stays non-null, so onPostExecute restarts the loop and the old captions come back. Setting srt to null in onIntent fixes that. The same onPostExecute can also post subtitleProcessesor while a copy is already queued, which gives two loops. So I remove the callback right before posting. That way there is only ever one loop.

The caption runnable reschedules itself every 100 ms even while paused, and cleanUp never removes it. It only cancels subsFetchTask and the save-position timer. So after the activity is destroyed the main looper keeps getting tasks. cleanUp needs the same removeCallbacks that onIntent already has. In a similar way, the code that starts the saveCurrentPos timer simply assigns a new Timer to t. When next or previous plays another item in place, the old Timer and its thread keep running forever. I cancel t if it is set before making the new one.

playVideo builds a fresh MediaPlayer every time the surface comes up. If the surface is destroyed and made again, the earlier player is simply dropped without release. Releasing player when it is non-null before replacing it is the smallest fix. It doesn't change the rest of the setup. prepareAsync also sits in a catch that does nothing. The finally block only shows "Error" when the constructor itself failed. So a setDataSource failure leads to a silent prepare failure. Showing the same "Error" toast in that catch makes the failure visible. I'll update the comment in finally to describe this path.

I am not changing what happens when a video has no matching subtitle. extSub then keeps whatever value it had, as the comment will say. Whether that should reset per item still needs a look. Also, a subtitle whose only match differs in case from the video's base name won't be picked up by the exact path comparison. Only the extension may differ in case.

Tests should pin each piece down. First, a video with an "alpha.SRT" file shows its caption. Pressing next to a video whose subtitle has malformed timing then shows an empty caption. Second, after pause, stop and destroy, the main looper has nothing scheduled once time advances. Third, after playing several items in place, no new Timer threads survive. Fourth, hiding and showing the surface leaves the first MediaPlayer in the END state.